The drama screens each use their own model for the same server data. The banner view uses `DramaInfo` with `response.DramaListResponse`, and other screens use `CompilationItem`, `HotSearchItem` or one of several `DramaItem` classes, each with its own list response type. We want a single drama model and a single list response across the app. Then an item from any list (banner, hot search, ranking, guides) can go to `DramaManager` and the adapters without mismatched types.

Right now `DramaBannerView` imports `DramaInfo` from `app.video.ellatia.module.bean` and `DramaListResponse` from the `response` package. `setupBanners` takes a `List<DramaInfo>`, and `onBindViewHolder` picks each page's banner with `position % banners.size()`, loads `coverImgUrl`, toggles the VIP tag from `isVipSource()`, and passes the item to `DramaManager.openSourceWithVipCheck`. `DramaManager` is moving to `app.tellato.core.drama.bean.DramaItem`. A banner item typed as a different class would probably not fit that call anymore, so the banner has to use the same type.

I'm making the fix the same way as in the other screens. I import `DramaItem` from the shared bean package and `DramaListResponse` from `app.shortvideo.module.drama.data`, whose `list` field now holds `DramaItem`. Then I retype `setupBanners` and the local variable in `onBindViewHolder`. I'm not writing an adapter or conversion between the old and new models. Mapping would leave two types holding the same JSON, and removing that duplication is the point. The code here only reads `coverImgUrl` and `isVipSource()`, so I still need to confirm that `DramaItem` has both with the same meaning. The modulo paging is unchanged. A test should check that a banner response parses into `DramaItem`s with cover URLs and VIP flags intact, and that tapping a page passes the matching item with the "轮播图" source label.